When the Facebook link response arrives with an error and no data, the mapped model loses the error details. Callers then cannot show the user why linking failed. The error code, detail, status and title should reach the model whether or not data is present.

In the link mapper, everything runs inside one try block, and a null nested object stops the copying. The comment says the model built so far is returned. The error block is copied last, after `response.data.data.email` and the other data fields. So when `response.data` is null, as it probably is in an error answer, a NullPointerException is thrown and caught before the error is ever read. `model.error` stays unset, which hides exactly the case where it matters.

I could wrap each data access in null checks, which is what the unlink mapper is getting with its `response.data != null` guard. Here, though, the simplest fix is to copy the error block first, ahead of the data fields. The existing catch keeps its role for partial data, and a failure in data can no longer skip the error. A test should feed a response with an error and a null data, then assert that all four error fields are set and that `model.data` is still non-null.